Several Compose screen files spell out fully qualified type names inline in parameter lists, such as androidx.compose.runtime.State on the user application screen's composables, even though the rest of the code uses imports. This makes signatures noisy and inconsistent. The wanted outcome is short, imported type names throughout, with no change in behavior.

Right now UserApplicationScaffoldContent takes isRefreshing and jobApplicationsState typed with the full androidx.compose.runtime.State path. UserApplicationScreenContent does the same for its jobApplicationsState parameter. Everything else in this file, like Composable, Modifier and Color, comes in through imports, so these inline paths stand out. They look like leftovers from quick edits, not a deliberate choice to avoid a name clash. Nothing else in the file is called State, so a plain import of androidx.compose.runtime.State should cause no conflict. Writing State at the three parameter sites makes the signatures easier to read. An import alias isn't needed.

The same cleanup belongs in the profile card content file, which has inline Color, MutableState and TextStyle paths, and in FeedViewModel, which has inline android.content.Intent constant references. The profile card content file should get matching imports for MutableState and TextStyle, while FeedViewModel already imports Intent and only needs the short name at those sites. This is purely cosmetic, and the types resolve to the same classes, so no new test is needed. A successful compile is the check that counts.